The Plus purchase screen refers to its layout, views, strings, colors, drawables and the button gradient array by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong text or icons, or crash looking for views. Every resource reference on this screen should be resolved by name, so the screen keeps working across resource changes and a reader can tell which resource each reference means. The neighbouring purchase screens need the same fix.

Right now `PlusPurchaseActivity` passes literal integers into every resource API. `createBinding` inflates layout 2131492931 and looks up children by 2131296755, 2131296831 and 2131297352. `getStatusBarColor` returns 2131099837. The purchase button's gradient comes from `getIntArray(2130903047)` and its highlight color from 2131099789. The button text is one of two string IDs. The privilege adapter gets three description, title and icon IDs. The redeem dialog gets three more strings. Each value is only correct for one particular generated resource table, and nothing checks them. If a string, color or view is added or removed, aapt renumbers things and this code quietly points at unrelated resources. At best that means wrong text or color; at worst an inflate or bind failure.

The fix is to use the generated `R` constants. That means importing `dance.fit.zumba.weightloss.danceburn.R` and mapping each literal to its named entry. The layout becomes `R.layout.activity_plus_purchase`. The views become `R.id.purchase_button_layout`, `R.id.iv_close` and `R.id.view_list`. The status bar color becomes `R.color.C_opacity16_000000`. The gradient becomes `R.array.plus_purchase_button_gradient`, and the highlight color becomes `R.color.C_FE4660`. The button text becomes `R.string.purchase_button_purchased` or `R.string.purchase_button_continue`. The benefit entries become the six `plus_benefit_*` strings and three `ic_plus_benefit_*` drawables, and the dialog uses the `redeem_pay_dialog_*` strings. I need to check each name against the current resource table. A mismatched name compiles fine but displays the wrong thing. A name that does not exist at least fails the build, and that is the point of the change.

The hand-written binding is a little unusual, so I could consider swapping it for the generated `ActivityPlusPurchaseBinding.inflate`. I'm keeping the manual lookup and only replacing the numbers. Its behaviour is specific. `missingId` starts at the button layout's id, is reassigned when a later lookup fails, and the first missing child is reported through `getResourceName`. Replacing the whole method would widen the change beyond fixing references. The constructor call that passes the root `FrameLayout`, the button binding, the image view and the recycler view stays as it is.

There are a few edge cases. The four privilege arrays are parallel and each has three entries. The descriptions, titles and icons have to stay in index order with `colors`, otherwise a title will sit next to the wrong icon. `getStatusBarColor` returns a color resource ID, not a resolved color int, and that stays unchanged. The member or already-purchased branch that picks the button text keeps its condition; only the string references change.

The same literal-ID pattern appears in the other purchase screens: `InAppPurchaseActivity`'s manual binding and its cancel-anytime tip, `FundamentalPurchaseActivity`'s gradient, highlight, price suffix and header drawables, and `PlusPruchaseCompleteActivity`'s help text and support email. Those get the same treatment, adding the `R` import where it is missing. After that I should search the codebase for other nine- or ten-digit literals starting with 21 or 21309 that are passed to resource APIs.

For tests, the most useful check is an instrumented or Robolectric test. It should inflate the screen through `createBinding` and confirm that the close button, list and purchase button are found. It should also confirm that a layout missing one of those views throws with the matching resource name. Two more checks are worth adding. One confirms the button shows the purchased string for a Plus member and the continue string otherwise. The other confirms the adapter receives three entries in each array, in order.